Adding wrong words in one request that lists the same word more than once (for example "foo, foo") creates duplicate wrong-word records for the current site. Each distinct word should be stored only once per site, so the word list stays clean.

Today the add loop in WrongWordUI trims each element of wordsStr and runs a count query on ZCWrongWord for that Word and the current site. It queues a new ZCWrongWord on the Transaction whenever the count is zero. The inserts are only queued, so the count query for a repeated word still finds nothing, and the same word is queued again. That is the source of the duplicates. Querying against pending work is not an option, and the Transaction holds objects rather than offering a lookup. The simplest fix is to keep a HashSet of the trimmed words already queued in this call and insert only when the count is zero and the set accepts the word. This follows the same idea as the per-call map now used in TagWordBL.

The set compares the exact trimmed string. Whether the database compares Word case-insensitively probably depends on its collation, and I should check that. Words that already exist still add to sum exactly as before. Only the insert is guarded, so a repeated new word never adds to sum. A test should add two copies of one new word, including one with extra spaces, and assert that exactly one row exists for the site.